Product cells fail when a product image file can't be decoded: loading it into the image view throws instead of just leaving the image empty. Separately, fetching a data image leaves its file stream open, so handles leak as cells are rendered repeatedly. Both should load images robustly.

Right now the image-view setup calls ImageIO.read on the file and passes the result straight to SwingFXUtils.toFXImage, then calls flush on it. ImageIO.read returns null rather than throwing when no registered reader recognizes the file's format, so an unsupported or corrupt image gets past the IOException catch and fails on the null. I'll guard on the BufferedImage being non-null and only build and set the FX Image in that case, leaving the view without an image otherwise. I'm not adding a fallback placeholder, just avoiding the failure.

getDataImage builds an Image from getDataImageInputStream and never closes the stream. I'll wrap it in try-with-resources, declared as FileInputStream, which probably matches that helper's return type and still needs a check. Image reads the stream fully in the constructor, so closing afterward is fine. On IOException I'll print the trace and return null, so callers probably need checking for null handling. A test should feed an unreadable file and confirm no exception and no image set.